Two screen tests, CharacterPersonJobTest and UserScreenTest, each keep their own private copy of the same tap-by-text helper and the same view search. Tests should tap on-screen text the way a user would through one shared helper, so the copies cannot drift apart.

ScreenDriver already has shows(view, text), which walks the view tree recursively and reports whether a shown TextView reads exactly that text. But it only returns a boolean. The duplicated helpers in the two tests need the view itself, so each test rewrote the same traversal as a private find and added a tap that climbs parents until it reaches a view with hasOnClickListeners, then calls performClick. I plan to make find public on ScreenDriver, returning the first matching shown TextView or null, and have shows call it instead of keeping a second walk. A public tap(root, text) then holds the climb-and-click loop, and the tests' private tap just delegates.

Edge cases stay as they were. If nothing matches, find returns null and tap throws on the null view. If no ancestor listens for clicks, the climb ends on a null or non-View parent. Both surface as test failures, which seems acceptable for a test driver. The tests should still tap rows and reach the same destinations as before.